The client can send a control message asking the server to resize the display it created for the session. The server side no longer supports this, so the request is dead or unsupported. Drop the display-resize control from the client so it no longer offers something the server can't do.

Right now the Scrcpy class has resizeDisplay(width, height), which sends a control message of type TYPE_RESIZE_DISPLAY (18) with the width and height written as two shorts. The other control types in the same table, such as TYPE_SET_CLIPBOARD, TYPE_START_APP and TYPE_RESET_VIDEO, stay as they are. I'm removing resizeDisplay and its type constant together, so no message with type 18 can be built anymore. I'm not keeping the constant around "just in case", because an unused message ID would suggest the feature still exists.

Callers of resizeDisplay elsewhere in the project have to go too. Those are probably UI code that reacted to window size changes and any tests that check the serialized bytes. The project needs a search for them. After they're gone, the build should compile cleanly, and any serialization test for control messages should cover only the types that remain. The empty line left behind near executeList should be tidied up.